The permission tips view has three problems. Its text_size attribute comes out at the wrong size: "20sp" in XML does not render as 20sp on a dense screen. Setting a background colour on one tips view also recolours other views that use the same background drawable. And creating the view in code with only a Context leaves it empty and unstyled. Each tip should show its own size and colours, however it is built.

In the attribute loop, textSize is read with typedArray.getDimension, which returns pixels. The comment I'm adding notes that textSize is later passed to setTextSize, which reads the value as sp. So on any screen with a scale above one, the text is scaled twice. Dividing by the display metrics' scaledDensity brings it back to sp. That also matches how the default of 14 is already treated. I'd rather fix the value where it is read than change the setTextSize call, because the field's meaning then stays as it is everywhere else.

The background comes from ContextCompat.getDrawable and is then recoloured with setColor and setStroke. Drawables loaded from the same resource share constant state. Without mutate(), the last view's backgroundColor and outLineColor leak into every other view using business_permission_tips_bg. Calling mutate() before recolouring gives each view its own copy. The null branch still falls back to the plain resource.

The one-argument constructor currently calls only super and never initView, so a view built in code has no children. It should call initView, relying on the field defaults.

A test should pin down three things. A "20sp" attribute comes out as 20sp. Two views with different background colours keep distinct colours on their GradientDrawables. A view built from a Context alone has its title and text children.